Several app screens and holders type their callbacks as a toast library's internal lambda class, `ToastImpl$1$$ExternalSyntheticLambda0`, and cast to it. That ties our code to a library internal that can change or vanish. Callbacks should be typed as plain Runnables so nothing depends on that class.

In UserInfoActivity8's upload callback, the branch for case 1 calls super.onComplete and then casts this.completer to the toast library's lambda class before calling run(). The only thing we ever use from it is run(). The same pattern shows up in CommonEmpty2Holder$Bean.mRootClickListener, in OrderDetailObserver's cast of the activity, and in UserInfoBasicActivity's onSaved parameter. Casting to Runnable keeps the behaviour identical for any object that implements it, and it removes the import.

I'm choosing Runnable over a custom interface because callers such as UserInfoBasicActivity and TencentLinkInput now build Runnable lambdas directly, so the types line up. One edge case: if completer is ever set to an object that isn't a Runnable, the cast will still throw, just as it did before. I still need to check where completer is assigned. A test should confirm that case 1 runs the completer exactly once, after super.onComplete.